The failure callback on the magic-pair manager has the shape (error: Int?, msg: String). Elsewhere the connection interface reports failures as (errorCode: Int, errorMsg: String?). Because of this mismatch, callers cannot pass one failure handler through both the scan/connect step and the authentication step. The manager's failure callback should use the same signature as the connection interface.

Right now BleMagicPairManager keeps a `fail` field typed ((error: Int?, msg: String) -> Unit). Both `authentication` and `reAuthentication` take a parameter of that type and store it. The connection interface, including the scan-and-connect helper, uses (errorCode: Int, errorMsg: String?) instead. In the view model, a lambda like `fail = { code, msg -> ... }` has to pick one of the two shapes. The failure path that builds an ApiResponseWithJava from code and msg wants a non-null code and tolerates a null message. So I'll flip the nullability on the stored field and on both public parameters to (error: Int, msg: String?), rather than adding adapters at each call site.

Every place in this class that invokes `fail` then needs a look. Any call that passes a possibly-null error code must now supply a concrete Int. Any code that used `msg` as non-null must cope with null. Callers in other classes that handled a nullable code or dereferenced msg directly also need checking. A test should check that an authentication failure delivers a non-null Int code. It should also check that the same lambda type is accepted by both `authentication` and `scanAndConnectDevice`'s `fail`.